The payment history record used by billing names its fields after unrelated concepts. The group id sits in "productName", the SKU in "purchaseDate", the agent in "productId", the purchase state in "quantity", the pay date in "signature", the item id in "token", the used count in "errorCode", and so on. Anyone reading the remote-DB code or the purchase listeners has to keep a mental table to know what goes into which column, which invites wrong wiring. The fields and accessors should be named for what they hold, with no change to the data sent to the server or the columns it lands in.

The remote DB layer builds its insert from PaymentHistory by pairing each getter with a column. `getProductName()` feeds person_oid and `getPurchaseDate()` feeds sku. `getStatus()` feeds goods_quantity, `getProductId()` feeds agent, and `getQuantity()` feeds status. `getSignature()` feeds paydate, `getToken()` feeds item_id, and `getErrorCode()` feeds usedcount. `getDeveloperPayload()`, `getMerchantOrderId()`, `getReceiptData()` and `getDescription()` feed appid, appversion, appbuilddate and agentorderid. The query path reads a routing key from `getCurrency()` and writes server replies back through `setAmount()` and `setStatus()`. None of these names says what the field holds, and some point the wrong way: `status` goes to goods_quantity while `quantity` goes to status.

The root cause is that the class looks like a generic in-app-purchase receipt, but its fields have been reused as slots for this project's payment rows. The comment in BillingService even says it reuses the signature field for the formatted purchase time. The fix is to rename each field, getter and setter after the column or meaning it already carries. That gives gid, sku, count, agent, purchaseState, payDate, itemId, usedCount, appId, appVersion, appBuildDate and agentOrderId. The routing key becomes queryKey and the server response becomes reply. `clearErrorCode` becomes `clearUsedCount`. Another option would be a separate DTO with a mapping layer, which would keep the old class intact. But every caller already treats these fields as the new meanings, so a second type would only add a translation step to keep in sync. A straight rename is the honest fix.

This must be a pure rename. The column list, the null checks guarding optional columns, and the `getPrice() != 0` check stay as they are. The pipe-joined PAYINS01 string must keep its exact field order, including agentOrderId coming after purchaseState and before price. The server probably parses that string by position, so any reordering would silently shift values. The PAYQY02 key stays gid plus pipe plus item id. The PAYUP01 update key keeps appId, itemId, usedCount and the billing gid in that order. The routing on the query-key prefixes ("PAYQY03", "AYDOLLARS03", "AYDOLLARS04") also stays the same.

Some spots need care. The response handler branches on the query-key prefix and either stores a JSON value as the reply or stores an entry count in count. I need to map each old setter to the right new one there. A slip could put an int where a string reply was expected, or the reverse. The same applies to the second count handler further down. The class comments mention PaymentHistoryLoadThread checking "{}" in the reply and AllocateBonusThread dispatching it. Those callers, and anything else using the old accessors, still need a look so they move to the new names.

Outside the remote DB layer, every producer has to follow: BillingService for IAB purchases, CentiliPurchaseListener, and probably other agents I still need to find. Since the old accessors disappear, the compiler will flag any caller I miss, which is the main safety net here. I'll also update the BillingService comment that calls the field "quantity" and the one about reusing the signature field.

A test should fill a PaymentHistory with distinct values in every field and check three things: the insert column list, the values string, and the PAYINS01 string. Each should come out byte-for-byte identical to what the old accessors produced, including the case where optional fields are null and their columns are skipped. It should also check that a query key starting with each known prefix still routes the same way, and that the parsed response ends up in reply or count as expected.